QuietHoursVolumeCallback is still written against the VoicePlayer.Listener callback type. The surrounding code now passes InterstitialAdapter.ShowListener instances instead, so the quiet-hours volume wrapper no longer fits where it is used. It needs to accept and forward that listener type so the volume behaviour keeps working.

Right now QuietHoursVolumeCallback implements VoicePlayer.Listener. It keeps a delegate of that same type and forwards onPlayStateChanged(isPlaying) to the delegate when the delegate is not null. Other code is being moved off its old interfaces. For example, the step-goal listener now uses ExoPlayer's Player.Listener and ListenerSet, and RxJava's Function, in place of PlayerController, ListenerDispatcher and ValueMapper. So this wrapper has to speak InterstitialAdapter.ShowListener. I considered keeping VoicePlayer.Listener and adding an adapter, but that would add an extra layer for nothing. The callback signature stays the same, so simply swapping the type is cleaner.

The constructor, the delegate field, the implemented interface and the local variable inside onPlayStateChanged all switch to InterstitialAdapter.ShowListener. The null check and the forwarding stay as they are. I still need to check that ShowListener declares onPlayStateChanged(boolean) and no other abstract methods that this class would have to implement. I also need to update every caller that builds this callback. A test should confirm that play-state changes reach the delegate and that a null delegate is ignored without error.